Sorting names with the pinyin comparator fails when a name contains a character above 128 that has no Hanyu Pinyin reading, such as a full-width symbol or punctuation. Such names should still sort without error, with that character keeping its place in the key.

Today the comparator walks each name's characters, and for anything above 128 it calls PinyinHelper.toHanyuPinyinStringArray and appends the first letter of the first reading to reStr. For characters with no reading that call gives back null, so indexing [0] throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught around the call, so the exception escapes the comparator and breaks the whole sort. The existing comment already admits this.

I plan to keep the readings array in a local and check it before use. If it is non-null and non-empty I append the first letter as before, and otherwise I append the original character, so the key still carries something distinct. The empty-array case is guarded too, just in case. Characters at or below 128 are untouched. A test should sort a list mixing Chinese names with a name holding a character above 128 that has no reading and confirm there is no exception and the order stays stable.